The audio demo screen binds the music analysis service, but analysis never actually starts, because the binder usually arrives after the only start attempt. The service also keeps running after the screen closes. Analysis should run while the screen is open and stop when it is destroyed.

Right now DemoAudioActivity calls startAnalysis only when mAnalysisBinder is already non-null at setup. On the first pass it is normally null, because onServiceConnected comes later. So the visualizer never gets enabled. Separately, bindAndStartAnalysisService both starts and binds the service, but unbindAndStopAnalysisService only unbinds. The started service therefore outlives the activity indefinitely.

I'll call startAnalysis from onServiceConnected right after storing the binder and setting its listener. That is the one point where the binder is guaranteed to exist. The early call stays harmless for the rare case where it is already set, and I'll update its comment. I'll keep the start-plus-bind pattern, because it is there on purpose so the service survives unbinding, and add an explicit stopService after unbindService. The comment should name unbindAndStopAnalysisService as the thing that stops it.

The test should reach into MusicAnalysisService's private mVisualizer and assert it is enabled while the player is open. After destroy, it should assert that the next stopped service recorded on the application is MusicAnalysisService.